Script commands that contain quotes, backslashes or similar characters break the JSON that the scripts routes return, both when listing scripts and when reading a single one. Clients of the routes get malformed responses. Commands should come back intact in valid JSON.

In ScriptsAjaxHandler, both the list path and the single-script path build a KEYWORD_COMMANDS array. They walk script.getCommands() and hand each raw string to j.addItem. A command is usually an XML fragment such as `<report />`, and it can easily hold a double quote in an attribute. Nothing escapes it. The builder probably writes items verbatim between quotes, so one stray quote or backslash corrupts the whole response.

The fix is to run each command through MiscUtil.escapeString before adding it, in both places. That helper is already used elsewhere in the backend. I could instead make addItem escape everything, but other callers may already pass escaped strings and would then be escaped twice, so I keep the fix local to these two loops. Other handlers that add raw user text probably need the same look.

A test should create a script whose command holds a quote, fetch it by name and through the list, and check that the JSON parses and the command comes back unchanged.